Several FileUtils helpers have names that promise more or something different than they do. deleteDirectoryTree, deleteRecursively and deleteTreeWithCallback read as if they remove the directory itself, and replaceDirectory sounds like a swap, not a delete followed by a clean-up of empty parent folders. The names should say what each helper does, so callers such as the archive extraction path are not misled about what gets removed.

deleteDirectoryTree, deleteRecursively and deleteTreeWithCallback all forward to the three-argument deleteContents(dir, strict, callback). The comment in deleteTreeNotifying reads "If clearing the contents fails, file itself is not deleted," which tells me this step only empties the directory and leaves the directory itself in place. In the archive exporter, the comment says a moved destination is "deleted," but what actually happens is that its contents are cleared. replaceDirectory deletes dirToDelete and then prunes parents that are now empty, up to topDir. It returns false when topDir is null or missing. Nothing is replaced. I'd rather fix the names than add new wrappers beside the misleading ones. So the three forwarders become deleteContents overloads, replaceDirectory becomes deleteAndPruneEmptyParents, and behaviour stays as it is.

The overloads deleteContents(File, boolean) and deleteContents(File, DeleteCallback2) are worth a check. A literal null as the second argument can only bind to the callback version. A boxed Boolean would still need a look. Every caller of the old names has to move over: deleteTreeNotifying, the FileSystemCompiler prune call, and the ArchiveExporter extract branch along with its comment. Other callers across the project probably exist and need a search. Tests should pin down that deleteContents leaves the directory itself in place. They should also show that deleteAndPruneEmptyParents removes the emptied parents up to topDir and returns false for a null or missing topDir.